The date helpers in TimeUtil have numbered names like getTime11, getTime3, getTime333 and getTime36 to getTime38, and they say nothing about what each one does. Callers can't tell which format or parse they are getting without opening TimeUtil. Rename them so each name states its behaviour, and update every caller.

TimeUtil exposes one-line wrappers around format, parse and reformat, and each carries a Chinese comment that is the only clue to its purpose. getTime11 formats a Date as yyyy-MM-dd. getTime3 parses yyyy-MM-dd HH:mm:ss and getTime333 parses yyyy-MM-dd, both falling back to the current time when parsing fails. getTime36 reformats to yyyy-MM-dd HH:mm, getTime37 to yyyy年MM月dd日 HH:mm, and getTime38 to dd. I'm renaming them to formatDate, parseDateTime, parseDate, toDateMinute, toChineseDateMinute and toDayOfMonth. The bodies stay as they are, so behaviour is unchanged. I'm renaming rather than adding aliases, because keeping both sets of names would leave the confusing ones in use.

In SystemMsgAdapter, the message time goes through getTime36, so it becomes toDateMinute. Its empty check on create_time is unchanged. The other callers need the same update: SystemMessageActivity, the two schedule adapters, ScheduleModifyAcivity, BookkeepEditAcitivity, AlmanacActivity and its loadData doc comment. Any remaining references to the old names elsewhere still need a project-wide search, since the compiler will reject anything I miss. No new tests are needed, but a test of each helper's output format would confirm the renames didn't swap two of them.